On another member's profile, tapping the friendship status while a friend request is pending withdraws the request at once, with no chance to back out. A stray tap silently undoes the request. Tapping should first ask, and only an explicit cancel should remove the request. Separately, the loading spinner should be gone once the post list reaches "No more posts".

Right now a click on friendshipStatus, while a request from a to b is pending, deletes the friends document for the pair straight away, and the label goes back to "Add Friend". I want that click to open a bottom sheet instead. The document stays until the user presses the sheet's cancelRequest button. Only then is the pair document deleted and the label reset. The ordering in the pair key (lower id first, then higher) stays the same. I'll hold that path in one variable so the test can check it both before and after.

In SingleProfileTest, after the first click and idle(), the pair document must still exist. After clicking cancelRequest and idle(), it must be gone and the label must read "Add Friend". That gives the confirm step its test. The profile screen also needs a cancelRequest view in its layout and the handler wired to it. That still needs a look. I'm also asserting that progressBar is GONE once "No more posts" shows, the same as ProfileTest now checks, so the loader is hidden at the end of the list.